View injection across the patient app goes through a project-local `BK` helper, not Butter Knife's own entry point. That adds an extra layer of indirection and keeps a needless dependency on `zj.health.patient.BK`. Activities, views and view holders should call Butter Knife directly.

Right now `ToolListActivity.onCreate` sets its content view and then calls `BK.inject(this)` before building the `HeaderView`, so its `@OnClick` handlers are bound through `BK`. The same pattern shows up elsewhere: `HeaderView` and `CustomSearchView` call `BK.inject(this, activity)`, and the adapter ViewHolders call `BK.inject(this, view)`. `ButterKnife.inject` has matching overloads for the activity, activity-target and view-target forms. Pointing each call at it directly keeps the same argument order and the same point in the lifecycle. Binding still has to run right after `setContentView` and before any bound field is used, as the comments in `CustomSearchView` and `ListItemPossibleSymptomAdapter` note.

In every file I add the `butterknife.ButterKnife` import, drop the `zj.health.patient.BK` import where there is one, and point the call at `ButterKnife.inject`, leaving the rest alone. I still need to look at whether `BK` does anything beyond forwarding, such as logging or catching errors. If it does, that behaviour goes away. Once no callers are left, `BK` itself can probably be deleted. A quick check that the tool list's click handlers still fire would confirm the binding still works.